Nothing checks how an online-PIN card authorization is sent. The request needs the online PIN authentication method, the encrypted PIN block, the encrypted key and the key derivation id, and its content-type and PIN-format elements should fall back to sensible values when not given. Payments that don't use online PIN (bypass) must not include a cardholder online-PIN section, even if encryption data is available. A mistake either way means a PIN transaction the host can't verify, or a PIN section where none belongs, so this behaviour needs coverage in the auth API tests.

The `Payment` fixture in `AuthApiTest` always authorizes with `ApiAuthenticationModeEnum.BYPASS`. Its `encryptionData` getter simply calls `error("no PIN block without online PIN")`. That only shows, indirectly, that a bypass authorization never reads encryption data. No test sends an online-PIN payment, so nothing checks what ends up under the cardholder's online-PIN element on the wire.

Alongside this I'm giving `CnttTpTag` and `PINFrmtTag` fallbacks, "EVLP" and "ISO0", when they get null. `CcyTag` gets "986" the same way. That way an online-PIN request still has meaningful content-type and format values when the caller doesn't supply them. The tests need to be able to produce such a request.

I'll turn `authenticationMode` into a constructor parameter that defaults to `BYPASS`. Every existing call to `Payment(sak, initiatorId)` keeps its current meaning, and one test can ask for `ONLINE_PIN`. I'm replacing the throwing `encryptionData` with a real `ApiEncryptionData`: content type `ENCRYPTED_DATA`, key derivation id "KSN01", encrypted key "KEY01", encrypted data "PINBLOCK01". I could have built a separate online-PIN fixture class instead. But it would repeat nearly all of `Payment` and differ only in the authentication mode, so a parameter is the smaller change.

Once `encryptionData` stops throwing, the fixture no longer catches a bypass request that touches the PIN data. So the test has to check the output directly. A bypass authorization must leave out "CrdhldrOnLinePIN" entirely, even though encryption data is now present. This is the edge case that matters: including the PIN section has to depend on the authentication mode, not on whether encryption data exists. If the serializer decides from the data, this assertion fails. Other tests that use the default constructor now carry encryption data too. They should be unaffected if the mode check is right, but any that inspect the body probably deserve a quick look.

The new test, `onlyAnOnlinePinPaymentCarriesThePinBlockAndItsKey`, authorizes twice against the mock server and inspects `server.received.last().body` each time. The first request is a default bypass payment, and its body must not contain "CrdhldrOnLinePIN". The second is an online-PIN payment with a different initiator id, and its body must contain `<AuthntcnMtd>NPIN</AuthntcnMtd>`, `<NcrptdKey>KEY01</NcrptdKey>`, "PINBLOCK01" and "KSN01". I'm checking the key as a full element because its tag name is fixed. For the PIN block and KSN I only look for the values, which keeps the test independent of how they are nested.